The delete-songs dialog and several other layout-binding sites find their required child views through `com.bumptech.glide.e_2.m`. That name is unclear, it sits in an unrelated image-loading package, and its argument order is the reverse of the usual pattern. This makes the view-lookup code hard to read and ties dialog setup to an odd helper. Child views should be found through the standard AndroidX view-binding lookup. The missing-view checks and their error messages should behave exactly as they do today.

In `DeleteSongsDialog`, the dialog inflates `dialog_delete_songs` and looks up `cancel`, `delete`, `guideline`, `icon` and `title` through `e_2.m(id, view)`. If any lookup returns null, it throws a `NullPointerException` that names the resource. Only the two `MaterialTextView` buttons go into the `ServiceConnectionHolder`. The other three views are checked for presence and then dropped.

The trouble is not wrong behaviour. The helper has an unclear name, sits in `com.bumptech.glide`, and takes its arguments as (id, view). AndroidX already ships `ViewBindings.findChildViewById(view, id)`, which is the usual find-child-by-id lookup for generated bindings. So I'll switch to it and swap the argument order at every call. I'm assuming `e_2.m` does the same child lookup, which I should still confirm.

I'm keeping the explicit null checks and the "Missing required view with ID:" messages as they are, so a layout without one of these ids still fails fast. I'm not collapsing the checks into a generated binding class. That would be a bigger change, and other callers still build `ServiceConnectionHolder` by hand.

Once the `e_2` import is unused I drop it here, while `f_2` stays. The same replacement is needed in the adapters and in `PlaylistDialogHandler`, where the `missingId` tracking stays the same and only the lookup call changes. After that I'll check whether anything else still uses `e_2.m`.

A test should inflate the dialog and check that both buttons are bound. It should also confirm that a layout missing, say, `R.id.title` throws with that resource name in the message.